The reserve map test that checks lot 7101's quote is fragile. It accepts the first sync result with any zones and expects exactly one zone. If other zones appear, or arrive before 7101, it fails. It should check 7101's price however many other zones are on the map.

Right now the test waits on getSyncResults() for the first emission whose zones list is non-empty. It then calls zones.single() and checks that the zone is "7101" with a total of "13.00". That ties the test to the whole map: three hours at 4.00 plus the 1.00 fee. If the bounds pick up another lot, or an early emission holds only other zones, single() throws or the code check fails. Those failures have nothing to do with the pricing the test is about. Other zones could probably show up through seeded data, or through the filter preferences, which are now kept separately for the venue map.

I'd rather not force the backend or the preferences to return a single zone. Instead, the wait targets the zone the test cares about: take the first emission that contains a zone with internalZoneCode "7101", then use single with that same condition. If 7101 never comes, the 60-second withTimeout still fails the test. If it comes twice, single still fails, and that is a duplicate worth catching. The code assertion becomes redundant but stays as documentation. The 13.00 total is what the test still pins down.